When the device has no internet connection during SSO sign-in or social token exchange, the loading indicator keeps spinning after the no-internet error appears. A failed precondition in another flow also shows nothing at all. Users should always have the progress dismissed and see an error, instead of a screen that looks stuck.

In SsoBasePresenter, the result handling for the first request and for exchangeSocialToken treats ResultWrapper.NetworkError by calling view?.showNoInternetError() directly. It never calls hideProgress, and unlike the GenericError branch it does not switch to Dispatchers.Main. So the progress stays visible, and the view is probably being touched off the main thread. I'll make the NetworkError branches match GenericError: wrap them in withContext(Dispatchers.Main), call hideProgress, then showNoInternetError. There is also a method around the middle of the class with nested ifs. The inner condition already falls back to showGenericError, but the outer if has no else, so that path ends silently. I'll add an else that calls showGenericError as well.

I'm not pulling this into a shared helper. The branches are small, and the existing GenericError handling is written inline. A test should check that a NetworkError result calls hideProgress before showNoInternetError in both flows. It should also check that failing the outer condition calls showGenericError.